Any read of `videoPlayerManager` on the ad video helper throws "you must provide a video player manager!", even when a video core provider is registered and returns an API. Ad video playback needs the manager to resolve normally. The error should be raised only when no API is available. The helper also needs to follow the relocated ad data and video player API packages.

The lazy initializer for `videoPlayerManager` looks up `VideoCoreProvider` through `ServiceRegistry.getFirst` and reads `videoCoreApi`. That value is evaluated as a bare statement and thrown away, and then the next statement unconditionally throws `IllegalStateException`. So the first access always fails, and because it is a lazy delegate that never completes, every later read throws again. The intent, judging by the message, is clearly a fallback. I'll chain the throw with the elvis operator so the lookup result is the lazy value, and the exception fires only when `videoCoreApi` is null.

At the same time the helper's imports are stale. `AdData` now lives under the `ad.model.data` package. The old `IVideoPlayerManager` splits into `VideoPlayerDelegate` for the manager type and `VideoPlayerLifecycle.VideoPlayerListener` for `playerListener`. I'll update both declarations. Callers that assign `playerListener` or call into `videoPlayerManager` probably need a look to confirm the new types still line up. A test should pin down two things: with a provider returning a non-null API, `videoPlayerManager` returns that instance; with a null API, reading it throws the expected message.